The dependency factory forces initialization of a couple of objects it never uses: `s_2.a` when building case 13, and `U9.O_2.a` while setting up the bid token service. The factory should build only what each case needs. That way startup avoids pointless work and an unused dependency.

Case 13 of `DependencyFactory` currently evaluates `s_2.a` as a bare statement and then returns `y_2.a`. So the first expression exists only to trigger the object's loading. The bid token service branch does the same with `U9.O_2.a` between creating the job and building the scope. Neither value is assigned or passed anywhere. The only possible purpose is an initialization side effect, and the factory doesn't need it. I'll reduce case 13 to returning `y_2.a` directly and drop the stray `U9.O_2.a` access. With the `s_2` reference gone, its import in this file becomes unused, so I'll delete it too.

I still need to check that nothing depends on those objects being initialized at this point. That means looking for static state or registration that `s_2` or `U9.O_2` might perform on load. If something does, that code should set itself up explicitly. A test should pin down that factory 13 still yields `y_2.a`, and that the bid token service is still created with the same scope and settings.